Opening a trip log detail breaks once the task that starts it is owned one level further down the object chain. The task should still show its cancellable progress dialog and download the log file into the app's files directory, using the same fragment context as before.

OpenTripLogTask reaches the fragment through this.owner.callbackOwner.fragment. It uses that path to get the context for ProgressDialogHelper.createDarkDialog and the files directory passed to FileDownloader.download. The task's owner is now, probably, an intermediate object that holds the real owner, so that path no longer resolves. I need to walk one more hop, through this.owner.owner.callbackOwner.fragment, in both places. I could cache the Context in the task when it is created, or add a getter on the owner. Both would hide the hop, but they widen this change and could keep a context alive longer than the fragment. Following the existing field chain keeps behaviour identical.

The fragment's getContext() can still return null if the fragment is detached. That risk is the same as before and I leave it as it is. The one-slot downloader array, ThreadInterruptListener and ModeSwitchedHandler with 22 stay unchanged. Whatever now constructs this task must pass the new owner type, and I still need to check that. A test should show that opening a log shows the dialog, writes the file under getFilesDir(), and that cancelling interrupts the downloader.